The chat screen cannot configure the message panel the way it needs to. It passes settings under its own names (params, charFilter, maxCharacterLimit, showCounter, attachBgColor) and also expects settings the panel does not have at all: minimum input lines, message leveling interval, translation enabled/available/toggle button, ghost mode, and counter colors. It also reads and writes the input hint as a panel property. Today these calls fail against the panel. The panel should accept all of them, store them, and apply the visible ones (minimum lines and counter colors) without breaking existing callers.

The panel's configuration function takes a long list of nullable arguments. Each non-null one overwrites a field, and a null one keeps the current value. It then calls `setup()`, which pushes every field into the views: input type from `InputParams`, max lines and max height, the limit view's visibility and text color (always `hintColor`), and the actions' enabled flags. The chat code uses a different vocabulary for several of these. It passes an `InputParams` as `params`, the allowed characters as `charFilter`, the limit as `maxCharacterLimit`, the counter flag as `showCounter`, and the attachment tint as `attachBgColor`. It also passes settings the panel has no field for.

I'm not renaming the panel's existing parameters. I'm adding the chat's names as extra optional parameters at the end of the list and mapping them onto the existing fields. `params` sets `inputType` to its `id`, which matches how `setup()` looks the value up again by `id`. `charFilter` replaces `whiteList`, `maxCharacterLimit` sets `maxLength`, `showCounter` sets `showInputLimit`, and `attachBgColor` sets `actionIconColor`. Appending with null defaults leaves positional and named callers of the old parameters untouched. It also keeps the same rule as before: null keeps the current value.

For the settings the panel lacks, I add plain fields: `minLines`, `messageLevelingIntervalSec`, `isMttEnabled`, `isMttAvailable`, `showToggleMttButton`, `isGhostModeActive`, and three nullable `@ColorRes` counter colors. Only some of these affect the views in `setup()`. `minLines` is applied only when it is above zero, so the input's own default isn't overridden when nobody asked for it. The counter text uses `counterTextColor` and falls back to `hintColor`, so existing callers see no change. The limit view gets a background only when `counterBackgroundColor` is set. The translation flags, leveling interval, ghost mode and counter foreground color are stored for now. Whether anything should read them inside the panel still needs a look.

The chat also treats `hint` as a panel property. I add it as a delegate to `input?.hint`, so a missing input yields null and writes are dropped. I give the accessors explicit JVM names, `getHintText` and `setHintText`. That keeps the Java-visible accessors distinct from any existing `getHint`/`setHint` signatures on the class or its supertypes. Java callers have to use those names.

Two related call-site problems come along with this. The chat delegate builds `IMediaCollectionProvider.Media` with a `contentUri` argument, but the constructor's parameter is named `uri`, so both the photo and video paths need that name. Some callers also call `getAttrResId(context, attr)` in the free-function form. That form only exists as an extension, so it needs a top-level overload that forwards to `context.getAttrResId`. It gets its own JVM name, mirroring the existing `getAttrColor`/`getAttrColorOf` pair.

A test should pin down the mapping. Passing `params` should yield the matching `InputParams` input type after `setup()`. `charFilter` should replace `whiteList`, and `maxCharacterLimit` and `showCounter` should reach `maxLength` and `showInputLimit`. Omitted arguments should keep prior values. The counter text should use `hintColor` when no counter text color was ever given and the given color otherwise. No background should be set without a counter background color. `minLines` of zero should leave the input's min lines alone, while a positive value should set it.